The infosystem classes no longer compile against the current supertype API: several row delegate methods are marked as overrides of methods the supertypes apparently no longer declare. The classes should build again, and callers should keep these methods with unchanged behaviour.

In this class, the row delegate's two getEditableRows methods and its setValue(String, AbasEnum) forward to _getDelegatee(). getEditableRows calls getRows(Row.class), with or without a RowSelection, and setValue calls setValue(fieldName, value). All three carry @Override. The compiler rejects @Override when no supertype declares the method. So the supertype probably dropped these signatures, and every generated infosystem with the same pattern now fails to build.

I could delete the methods outright, but code in the project may still call them on the concrete row type. That still needs a check. The smaller fix is to keep them as ordinary public methods and drop only the annotation, leaving the delegation untouched. The same edit is needed in every sibling infosystem class. Where setValue also has a @SuppressWarnings, that annotation stays. The main check is that the whole project compiles. A focused test should confirm that setValue still forwards to the delegatee and that getEditableRows yields the same rows as getRows.